Deleting selected photos in an album removes them from the grid's backing list while the background delete is still running. The grid can therefore see its data change under it. The list should change only once, on the UI thread, after all deletes finish. Files that fail to delete should still stay visible.

Right now the delete task's background loop calls activity.items.remove(mf) for each file whose delete() succeeds. That touches the list the grid's adapter reads, from a worker thread, while the UI may be drawing or handling taps. That is a cross-thread mutation of adapter data. It can fire the adapter-changed-without-notify crash or show stale rows. The fix is to collect the successfully deleted items in a task-local list during the background work. Then, in the completion handler, which runs on the UI thread, I call removeAll on activity.items just before updateViews. The "only really deleted files leave the grid" rule stays as it is. The mediaStore.deleteFile call stays in the background, since it isn't adapter data, though that probably deserves a look.

The unhide task has the same pattern and needs the matching treatment: removal moves to its success path on the UI thread. There it still drops every selected item, even failed ones, as it does today. A test should run the delete on a real worker executor, pause it mid-way, and assert the grid's list is unchanged until the task completes. It should also check that the survivors are correct afterwards.